Several files import helpers under aliases. For example, setOnDebouncedClickListener is imported as setDebouncedClickListener and hideKeyboard as dismissSoftKeyboard. A call site therefore doesn't match the declared function, which makes search and navigation harder. Call sites should use the real helper names, and behavior should not change.

In this registration store-search fragment, hideKeyboard is imported as dismissSoftKeyboard and setOnDebouncedClickListener as setDebouncedClickListener. The Continue button's listener, which is replaced on every store change so it binds the latest newUserStoreId, is attached through the alias. So is the keyboard dismissal in handleLocationPrep. Someone grepping for setOnDebouncedClickListener won't find these call sites, and the renamed forms suggest helpers that don't exist. The same alias pattern repeats across store detail, offers, and pricing views. In DetailedPriceViewFactory the pricing formatter is aliased as formatPrice and ViewUtils.hide as hideAll.

The fix is to drop the "as" clauses and call the helpers by their declared names. Renaming the helpers to match the aliases would touch the API for no gain. The one risk is a name clash. In DetailedPriceViewFactory, the unaliased ViewUtils.hide sits next to the extensions show import, so I need to check overload resolution there. I also need to rewrite labeled returns such as return@setDebouncedClickListener so the label matches. Because behavior is unchanged, compiling the project and running the existing click and navigation tests should be enough.